The two label helpers in AppUtils, getAppLabelFromApk and getAppLabel, are hard to read. Their parameters are called str, and their locals are called obj, str2 and similar, so a reader has to trace each call to learn that one method takes an APK file path and the other takes a package name. We want these methods to read clearly, in the same way the database, file and whitelist helpers are being tidied. Nothing the methods do should change: same inputs, same fallbacks, same return values.

Right now getAppLabelFromApk takes a path called str. It reads archive info with getPackageArchiveInfo(str, 1), points sourceDir and publicSourceDir at that path when SDK_INT >= 8, and loads the label into a local called obj. It also keeps a local str2 that only ever holds the empty string. If the archive info is null or loadLabel throws, obj becomes that empty string, and an empty result falls back to the file name from new File(str).getName(). getAppLabel takes a package name, also called str. It looks up the ApplicationInfo with flag 8192, swallows any exception, and returns str2, which stays null when the name is empty or the lookup fails.

I'll rename the parameters to apkPath and packageName, and the results to label in both methods. The str2 local in getAppLabelFromApk only existed to hold "", so I'll drop it and assign the literal directly. That is clearer than giving a name to a constant that never changes. I'm leaving the control flow, the SDK check, the catch blocks and the null/empty return rules alone. This is purely a readability pass, and the two methods deliberately differ in what they return: the APK variant falls back to a file name, while getAppLabel returns null. Callers probably rely on that.

No signatures change except parameter names, so no callers need updating. A test should confirm three things: an unreadable path to a file named "x.apk" still returns "x.apk", getAppLabel with an empty or unknown package still returns null, and an installed package still returns its label.